The guardrail disclaimer text (not a diagnosis, no medical certainty, seek professional help when symptoms are acute or worrying) is hard-coded inside the ticket analysis agent. The wording should come from one shared source so every place that shows it stays consistent and can be changed in one spot.

Right now GuardrailedTicketAnalysisAgent builds each TicketAnalysis with a German disclaimer string literal written directly into the guardrailNotice argument. Any other part of the app that wants to show the same disclaimer has to copy that sentence, and the copies can drift apart. I want the agent to read the notice from a shared GuardrailCopy object in the model package as defaultNotice, imported next to TicketAnalysis. I could pull the literal out into a private constant in the agent, but that only tidies this file. It does nothing for the other places that need the text. Keeping it in the model layer lets anything that reads the analysis reach the same copy.

The rest of the analysis stays as it is. acuteCareNotice still depends on whether an acute notice was found, and createdAtMillis still comes from clock(). Other places that repeat the literal still need a look. A test should check that guardrailNotice equals GuardrailCopy.defaultNotice, and that the notice text is the same as before, word for word, so users see no change.